The battery receiver test in DandelionTest repeats the same long expression, shadowOf(RuntimeEnvironment.getApplication()), in each of its three receiver-count assertions. This makes the test noisy and hard to scan. The assertions should read simply and plainly check the same application object. The test's behaviour and expectations must stay exactly as they are.

The test theBatteryReceiverIsRegisteredOnceAndRemovedWithTheLastEngine attaches two engines and makes both visible. It then hides them one at a time. After each step it counts the receivers registered for an ACTION_BATTERY_CHANGED intent, and it expects 1, 1 and then 0. Each count rebuilds the shadow from RuntimeEnvironment.getApplication(). That repetition buries the part that actually varies, which is the expected number. I'll fetch the shadow once into a local ShadowApplication named application, next to the battery intent, and call getReceiversForIntent on it each time. This needs an import of org.robolectric.shadows.ShadowApplication. I prefer a typed local here over a field or a helper method, because only this test uses the shadow.

Reusing the shadow should be sound. Robolectric probably hands back the same shadow for the same application instance, and the application does not change during one test. So counts taken after each visibility change should still reflect live registrations. The expected values stay 1, 1 and 0, the order of calls stays the same, and nothing outside this test changes.